Entering the passcode after a scanned share code is rejected does nothing useful. The listener depends on an inner callback type of SharedActivity and a submit method that do not line up with the activity. The entered name and passcode should reach the activity's scanned-code handling so the retry works.

Today SharedStringListener holds a SharedActivity.ResultCallback2 and reaches the activity through its this$0 field, then calls submitPasscode(name, passcode). In SharedActivity, the 406 branch of the scan response builds this listener with "this". Inside an anonymous callback, "this" is the callback, not the activity, so the listener's dependence on an inner class and a field with an unclear name is fragile. I want the listener to take the SharedActivity directly. The call site then passes SharedActivity.this, and the listener calls handleScannedCode(str, passcode), which is the activity's own path for a scanned code together with a passcode.

This is simpler than keeping the ResultCallback2 wrapper. Nothing in the listener needs the callback beyond getting back to the activity. The name and passcode still travel together, as the comment says. I still need to check that handleScannedCode exists on SharedActivity with a (String, String) signature and that nothing else builds SharedStringListener from a ResultCallback2. A test should pin down that entering a passcode calls handleScannedCode on the same activity with the scanned result and the typed passcode.